Every Robolectric test class that runs the app against the stub server repeats the same per-test setup and teardown. Each one starts the server, binds the billing service to a fresh SDK, and afterwards stops the server and clears the "planto.server" property. This copy-paste is tedious and easy to get subtly wrong. The wanted outcome is that the shared lifecycle lives in one place, with each test's behaviour unchanged.

StoreTest, and by the look of it SupportFragmentTest, EventTrackerTest, PestsTest, ZendeRiaFragmentTest and MainActivityTest as well, each carry an identical block. There is a lateinit `server: StubServer`, a `@Before` that calls `startServer()` and `bindBillingService(freshSdk())`, and an `@After` that calls `server.stop()` and clears the `planto.server` system property. Any change to that lifecycle has to be repeated six times.

I'll move it into an abstract base class in the `testing` package, next to the existing helpers, and have each test class extend it. JUnit 4 runs `@Before` and `@After` methods inherited from a superclass, and RobolectricTestRunner follows those JUnit rules, so the order stays the same for every test. I'm choosing a base class over a JUnit rule because these classes may use `server` directly, so it stays `protected`. I'll name the lifecycle methods distinctly, e.g. `startStubServer` and `stopStubServer`, so a subclass `setUp` can't shadow them. EventTrackerTest already implements KoinComponent, which is an interface, so it can still extend the base class. Each file then drops the imports it no longer needs. There is no new behaviour to test. The existing suites passing unchanged is the check, along with making sure the property is still cleared between tests.